Several Compose UI tests open a market's game-type screen and then pick a card by index among the clickable nodes, each repeating the same wait-then-click steps with slight differences. Some wait for all sixteen clickable nodes and some do not; some scroll to the card first and some do not. We want one consistent, documented way to pick a game-type card, so the tests stop drifting apart.

In SpMotorHandlerTest, after clicking "Kalyan" the test waits up to 5 seconds until exactly 16 nodes have a click action. It then takes the ninth one (index 8), scrolls to it and fires OnClick through performSemanticsAction. MarketBidTest and DashboardTest do nearly the same thing, but not in quite the same way. One MarketBidTest case skips performScrollTo. DashboardTest waits for "♠" instead of the 16-node count. The comments listing the card order are also copied around and differ a little from one another. These differences are where flakiness creeps in: a card off screen may not be clickable, and indexing before all cards are composed can pick the wrong one.

I'll put one extension on ComposeTestRule in the shared testing helpers. It waits for the fourteen cards plus two back buttons, then scrolls to the card at the index and clicks it. The card order is documented once in that helper, so the display-order comments can leave the individual tests. Each caller then drops its now-unused imports (hasClickAction, performScrollTo, performSemanticsAction, SemanticsActions) wherever nothing else uses them. The tests themselves still pin behaviour through the screen title they wait for afterwards, such as "Kalyan - SP Motor", so a wrong index still fails loudly.